The static holder for the compatibility-pair rows has a generic name, ListHolder, that says nothing about what it contains. The rows come from getCapList and are read as CapInfo entries in the Result screen's lookup. Next to YearTable, which clearly holds the year rows, the vague name makes the code harder to follow and invites misuse. The holder should be renamed to say that it holds the pair table. The rename must not change behaviour: the same rows load on every onCreate, and the same pair lookup runs.

Right now onCreate opens the database helper and fills two static lists, ListHolder.items from getCapList and YearTable.years from getNienMenhList, and then closes the helper. Later the lookup scans ListHolder.items. It casts each element to CapInfo and matches boyCanChi and girlCanChi against firstCanChi and secondCanChi in either order. Each match overwrites chugiaiText, hoagiaiText, doitacText and concaiText, so the last match wins. The only thing wrong is the name. ListHolder tells nothing, while its neighbour YearTable names its content.

I am renaming the class to CapTable, which sits alongside YearTable, and keeping its single public static raw ArrayList field, items, as it is. I could move the list into the helper, or make it an instance field of this activity. Either would change how the data is shared across the class loader, and that goes beyond a rename. A pure rename keeps the risk small. I am also not adding generics or removing the repeated casts here, so that the loop condition and the last-match-wins order stay exactly as they are.

Every reference to ListHolder has to move to the new name: the load in onCreate and each use inside the lookup loop. Other classes that reference ListHolder probably exist, and a project-wide search still needs doing. A test should load a known pair table, look up a pair given in either order, and check the four text fields. It should also cover duplicate matches, where the last row must win, and confirm that YearTable still loads beside it.